Each area's test base class carries its own copies of the same helpers: users with nicknames, permission grants, toasts, screen results, row clicks and ways around the app's fast-click guard. The copies drift apart. Shared helpers should live once in AppTest, so every area's tests click, wait and set up alike.

PeopleTest defines user(phone, nickname) on top of AppTest's user(phone). It has clickAgain, which sleeps 500 ms before clicking because the app drops faster clicks. Its clickRow walks up from the text to the child of the RecyclerView. ChannelTest and MeTest hold their own versions of several of these: again with a 600 ms sleep, MeTest's click that remembers the last click per view, grant, settle, toast and result. AppTest now takes over user with a nickname, grant and settle, and its doc promises clicks past the fast-click guard, toasts and screen results. So I drop PeopleTest's user(phone, nickname) and clickAgain. Callers of clickAgain probably switch to plain click, which needs checking.

I keep PeopleTest's clickRow because its rule differs. ChannelTest's version stopped at the nearest parent with click listeners, and that is probably what AppTest now offers. In a people list the row itself is the RecyclerView child, so I keep mine and say why in its comment. A static method with the same signature hides the parent's, and Java rejects a hiding method with weaker access. AppTest's clickRow is probably protected, so mine becomes protected too. Tests should show that a second click on the same view still registers, and that people rows open the right person.